The signature-name dialog in SignatureMenuClickListener passes bare numbers to Android APIs: the window layout gets -1 and -2, and the keyboard toggle gets 2 and 1. Their meaning lives only in comments, which makes the code hard to read and easy to break. The magic numbers should become the named platform constants. This matches the cleanup of the other dialog listeners, and the dialog should behave exactly as before.

Today the dialog's window is sized with setLayout(-1, -2). Comments explain that this means MATCH_PARENT width and WRAP_CONTENT height. Likewise toggleSoftInput(2, 1) is explained as SHOW_FORCED and HIDE_IMPLICIT_ONLY so the keyboard opens with the dialog. Nothing is broken. The problem is that the values' meaning depends on comments that can drift away from the code. I want ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY instead. These are compile-time constants with exactly those values, so behaviour is unchanged.

The file already imports InputMethodManager, so the only new import is android.view.ViewGroup. The same cleanup is happening in the rename, batch-save, stamp-text and exit dialogs, and I'll keep the wording consistent with them. The existing comments that decode -1, -2, 2 and 1 become redundant, so I could trim them, but leaving them does no harm. A focused test isn't really warranted. At most, a UI check should confirm that the dialog still spans the full width, wraps its height and raises the keyboard when it opens.